The ad code in the app refers to the interstitial and its listener through cryptic names like `s.d.b.b.a.j`, `a()`, `b()` and `g()`. Nobody can tell what they do. They should use the readable Google Mobile Ads names, so the ad flow can be followed and maintained.

Right now `AdBanner` holds its interstitial as a nullable `j`, created from the application context with the unit id and a `PlaybackCallback` listener. `showInterstitial` shows it only when `a()` is true. `SplashActivity` checks `a()` and, when the ad isn't ready, calls `b(adBanner.buildAdRequest())`. `PlaybackCallback` extends `s.d.b.b.a.c` and overrides one-letter methods. From how they are used, these are plainly the interstitial, its is-loaded check, its load call, and the listener's closed, failed, left-application, loaded, opened and clicked callbacks.

I'll switch everything to `com.google.android.gms.ads.InterstitialAd`, `isLoaded`, `loadAd` and `AdListener` with `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened`, `onAdLeftApplication` and `onAdClicked`. Behaviour shouldn't change. The risk is a mismatched callback. If I map `g` to the wrong method, the override compiles but fires at the wrong time, so I need to check each mapping carefully. Each file that imports the old type has to move at once, and other callers probably need a look. A test should confirm that closing the ad reloads it, and that load and fail events reach `holder.listener`.